The click listener for the app's dialog actions still refers to FirebaseUI's welcome-back sign-in activity and one of its email sign-in fragments. This build does not include those screens, so the listener cannot compile, and it blocks the rest of the dialog and storage UI. The two sign-in actions should stay defined and accepted, but a click on either should do nothing. Every other dialog action should keep working as it does today. Related listeners and callbacks that point at the same FirebaseUI sign-in pieces need the same treatment.

Today the listener has two constructors tied to FirebaseUI types. One takes a `WelcomeBackIdpPrompt` and sets action 13. The other takes `com.firebase.ui.auth.ui.email.d_2`, whose name is unclear, and sets action 12. In `onClick`, case 12 casts the owner back to `d_2` and calls `h.e(target)`. Action 13 has no case of its own, so it reaches `default`, which casts to `WelcomeBackIdpPrompt` and calls `d.g(s(), owner, target)`. Because those classes are not part of this build, both the import and the casts fail.

I could delete both constructors and both branches. Instead I'll keep them and widen the parameter types: `HelperActivityBase` for action 13 and a plain `Fragment` for action 12. That keeps the constructor shapes, so any remaining reference still compiles, and the action numbers keep their meaning. The bodies of case 12 and `default` become empty breaks, with a short comment on what they used to do. I still need to confirm that nothing constructs these two.

Widening to `Fragment` is not free. If another constructor also takes a fragment and a `String`, Java now picks by the most specific type. A caller passing a bare `Fragment` would quietly get action 12, and a `null` first argument could become ambiguous. I'll check the other constructors for that overlap. Also, `default` now swallows any unknown action without a sound, not just 13.

`ShareCopyClickListener` and `CallbackHandler` get the matching change. Tests should check that the code builds, that actions 12 and 13 return without throwing, and that the other actions, such as the storage-switch dismiss, behave as before.